When the cache service reports a status change for the episode's track, the saved progress is taken from the audio service even when that service is playing a different item. The stored position for this track gets overwritten with another track's position. Progress should only be saved when the audio service holds this track.

Right now the AudioCacheServiceReceiver, in both the playing branch and the downloaded branch, takes the position from episode.audioService.getPosition() whenever the audio service is non-null. It then writes that position with setItemProgressStatus for the uri. It falls back to -1, which stores only the status, just when the service is unbound. The service is shared, so it may be playing some other item, and then we record a foreign position against this uri. I'll tighten both checks so they also require AudioItem.isSame(audioService.getCurrentItem(), playlist.getItem(currentTrack)). When the items differ, the -1 path leaves the saved progress alone.

I'm reusing the existing -1 sentinel instead of adding a new branch, so the storing logic stays the same. The comment needs to say "unbound or holds another track". The same guard goes into the other Episode classes and their receivers. I'd still check how isSame treats a null current item; I'd expect it to return false. A test should bind a service playing another item, fire both statuses, and assert that only the status is updated.